Several test base classes each re-arm ButterKnife's static click guard themselves, and some also clear FileProvider's root cache by hand. This copying is easy to miss when a new test area is added, and one missed reset can break unrelated tests. The static state should be reset once, for every test.

RecordAreaTest has its own @Before method, armClickGuard. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A test that ends before the looper runs can otherwise leave the guard off. NoteAreaTest and MineTest do the same thing in their own setup, and NoteAreaTest also clears FileProvider's sCache. So the same reflection code sits in three places, and any area that forgets it inherits a disabled guard.

All of these classes extend AppTest, so I'm moving the reset into AppTest's existing setup, next to App.load(). I'm moving the FileProvider clear there as well. PhotoUtil.DCIM_PATH becomes a non-final static so it can be pointed at the current application's external files dir. After that, RecordAreaTest's method, its Field import and its DebouncingOnClickListener import are dead, and I can delete them. I should check that AppTest's @Before runs before the subclass setup. It does, because JUnit runs superclass @Before methods first. A click-driven record test that runs right after a test that was cut off mid-debounce should still see its clicks go through.